When the user leaves the viewer while a media download is still running, progress updates keep arriving after the screen's views are gone. The download listener is never unregistered when the view is destroyed, so it lingers on the transfer service and drives loader updates against nulled views. Teardown of the viewer's view should stop these updates cleanly so they cannot crash the app or leak the fragment.

Today the download listener is attached inside the serviceBinder.onSuccess callback. It is removed and then added again there so repeat calls don't double-register. But the TransferService lives only in a local variable, so nothing can reach it at teardown. onDestroyView calls ButterKnife.reset, which nulls every injected view. The listener stays registered, keeps the fragment reachable, and its progress calls go through setLoader into showLoader and the layout fields, which are now null.

I'll keep the service in a field instead of the local. Then onDestroyView can call removeTaskStatusListener(downloadListener) when the field is non-null. The service may never have bound, so the null check matters. Unregistering alone isn't enough, though. setLoader posts its work through Task.call, so a progress event delivered just before onDestroyView can still run after the reset. I'll add an early return when loadingProgressLayout is null, the same way the existing comment already warns about the fade listener. Other callers of showLoader, or fields that subclasses might touch, probably need a look too.

A test should destroy the view mid-download and check two things. The listener should no longer be registered with the service. A late setLoader call should return without throwing.